The personal-data editing screen's onActivityResult compares against bare magic numbers: result code 1 from the album, and request codes 9999 and 9998 for camera capture and crop. Readers can't tell what these mean, and they can silently drift from the screens that send them. The branches should refer to the senders' own meaningful constants instead.

Right now onActivityResult switches on request code 100 and, inside it, on result code 1, which is the album answering with a "photo" list. It also switches on 9999 for the camera capture handled by OpenCamera.savePhoto and on 9998 for the crop result handled by OpenCamera.cropPhoto. Those literals only work because they happen to match what AlbumGridActivity and OpenCamera use. Nothing in this file says so. I'm replacing them with named constants owned by the senders: AlbumGridActivity.RESULT_PHOTO, OpenCamera.TAKE_PHOTO and OpenCamera.CROP_PHOTO. The same cleanup is going into ReleaseTenderActivity and the other screens that use bare codes.

These constants need to be compile-time constants, or the switch cases won't compile. I probably also need to check that their values are 1, 9999 and 9998, and that the senders actually use them, so behaviour stays identical. Request code 100 stays a literal here for now. A test should confirm that each path still reaches savePhoto, cropPhoto and the upload exactly as before.